The composable lambda classes, AppRoot among them, implement the unclear interface og0 through a method named g. They should implement Kotlin's standard two-argument function type instead, so that Compose and other Kotlin code can call them as ordinary lambdas taking a composer and a changed flag.

AppRoot implements og0 and overrides g(composerArg, changedArg). The method casts the first argument to hh0, opens a group with a0(-1208434537) and draws the current navigator entry. og0 is a local two-argument function interface under an unclear name. Code that expects Kotlin's Function2 cannot take these objects directly, and every such object would need an adapter. I switch AppRoot to kotlin.jvm.functions.Function2 and rename g to invoke. The parameters and the body stay as they are. Writing a wrapper class instead would only add another layer around the same call.

The same switch has to happen in every other class that implements og0: MultiLambda, OptionCheck, OptionLabel, TitleLambda, ChipContent and the rest. Any callers that still use og0 or call .g need a look so they call invoke. A test should build an AppRoot, call invoke with a composer, and check that it returns normally and draws the current entry.